The live WiFi coverage overlay is wrong in two ways. Cells in restricted rooms get drawn, and the constructor does not draw those. A cell that has already been drawn gets drawn again when another access point expands into it. Later updates should draw only new, unrestricted cells, matching the initial render.

Right now GlCoverageDrawable.newEvent passes every ApCoverageExpansionEvent's updated cell straight to addCell. Nothing filters by room, so a measurement in a room with a non-zero access level gets an overlay even though the constructor leaves such cells out. addCell also has no memory of what it has drawn. When a second access point is first seen in a cell that is already covered, a new set of half-transparent fragments is stacked on top. I'll filter in newEvent, using the room of the cell's first fragment and requiring access level 0. This guards an empty fragment array, and it probably matches what the constructor does, which I should confirm. I'll also track drawn cells in a HashSet that addCell checks, which covers every caller rather than only the event path. The set depends on WiFiCell equality, probably identity, which is fine as long as the map hands back the same cell instances.

For the test in WiFiMapTest, I'll scan a new access point in the already drawn cell at {7, 7}. Then I'll add a measurement in room 2, which I'm treating as the restricted room. Both should leave the coverage drawable's size unchanged.